The account-list setup and the tax-row display in the Warrant screen are hard to read. The loop counters have odd numbered names (i2, i3) that hint at variables that do not exist. The tax row's visibility is set with a bare 0 rather than a named constant. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

When the account list is built, the first loop copies entries from TradeSession.accountList, using indices collected in list, into this.accountList. It counts with i2. The next loop, guarded by the null check on this.accountList, formats each account's type name and number into listAccount. It counts with i3. Each counter lives only inside its own for statement, so both can simply be called i without clashing. The numbered names suggest a relationship between them that does not exist. The same kind of cleanup is probably being done elsewhere, such as renaming i1 to row in the fund company list. Keeping the loop bounds, the array indexing and the null guard exactly as they are means this is a rename and nothing more. The existing comment still says a null TradeSession.accountList is not tolerated further on, and I am not changing that behaviour here.

In the type == 2 branch, taxRow.setVisibility(0) becomes View.VISIBLE. That constant is 0, so runtime behaviour is identical and the intent is explicit. The file needs View to be imported. I still need to check that the import exists, probably alongside TextWatcher and the other view classes. No new test should be needed. Existing checks should pass unchanged: the account dropdown lists the same entries, and the tax row appears for type 2.